In RecreationListBuilder and RelevanceListBuilder, the `build` parameter carrying the related model items is named `list1`. It sits next to `list`, so the two are easy to confuse and readers have to work out which one holds the relate items. The parameter should get a descriptive name, and behaviour should stay exactly the same.

In RecreationListBuilder.build, `list` is the section list the builder appends to, and `list1` holds the ModelDetailRelateItem entries. If `list1` is null or empty, the builder calls `activity.multiTagAdapter?.removeAt(3)`. Otherwise it adds a ModelDetailModelReCreationListBean to `list`. When `list1.size >= 8`, that bean is built from the first eight items and a RecreationRetryAction is set on `activity.tagAdapter`. For fewer items the bean gets the whole list, and in either case a tab is appended to `activity.tabList`. The name `list1` says nothing about its role. I'm renaming it `relateItems`, which matches its element type, and doing the same in RelevanceListBuilder so both builders read alike.

This is purely a rename, so every use has to move together: the null/empty check, the size comparison, `subList(0, 8)` and `toMutableList()`. I'm not merging the two builders' different empty-list handling. Their comments say that difference is intended, so it stays. Callers probably pass the argument by position, but any named-argument call sites still need a check. Tests should confirm that behaviour is unchanged for null, empty, fewer than eight, and eight or more items.